The VIP renewal screen closes whenever any VIP purchase success is announced, even one that did not come from its own purchase flow. After the pay page opened from it is closed, an unrelated success event should leave the renewal screen open.

In the existing renewal test, tapping buy on RenewVipActivity opens a pay page for the "Vip" product with id 21. After that page is gone, the renewal screen should only react to a success from its own flow. BuyVipSuccessEvent carries a string, probably the name of the class that sent it. The renewal screen, or a subscription the closed pay page never disposed, probably reacts to any such event on RxBus and finishes. I need to check which one it is. The fix should key on the event's source and dispose subscriptions on destroy. Ignoring the event entirely would break closing after a real renewal.

The test should destroy the most recently opened activity with pause, stop and destroy, so no live pay page is left. It then posts a BuyVipSuccessEvent tagged with the PayTest class name and idles the main looper so the delivery runs. It asserts that the renewal screen is not finishing. Other BuyVipSuccessEvent subscribers probably need the same check.